Lifecycle template validation gets predecessor links backwards. Today a phase with no NEXT predecessor is rejected only when it is the template's initial phase. Any other orphaned phase is accepted. It should be the reverse: only the initial phase may lack a predecessor, and every other phase without one should fail with the "Invalid form of Predecessor link" error.

In the branch where the query for NEXT predecessors returns nothing, the code throws WTException "31" when tc.getPhaseTemplateId().equals(pt) is true. The comment describes this behaviour literally. So the one phase that may lack a predecessor, the initial one, is rejected, and every other phase with no incoming NEXT link passes. The test is inverted. The comparison is also doubtful: getPhaseTemplateId() is probably a reference or id object, while pt is the phase template itself. Such an equals between different types would likely never match.

I will negate the condition and compare like with like. That means the reference's getObjectId() against pt.getPersistInfo().getObjectIdentifier(). I will also rewrite the comment to state the actual rule. Tests should pin down three cases when no predecessor is found: the initial phase passes; any other phase throws "31"; a phase with predecessors is unaffected. I should also check that pt is always persisted at this point, so getPersistInfo() gives a usable identifier.